On the match entry form, answers to custom questions get lost whenever a question row is bound again, for example after `notifyItemChanged` or when the list scrolls and recycles rows. A single or multiple choice still looks selected, but the submit bean attached to the question no longer holds the chosen option. Free-text answers can also vanish or appear in the wrong row. The result is that a form the user has filled in fails validation or submits without those answers. Answers must survive rebinding, so that what the user chose or typed is what gets submitted.

In `MatchExamAdapter`, each choice question (type 1 and type 2) creates a fresh `MatchSubmitCustomListBean` on every bind. That bean carries only the `matchCustomId`, and it replaces whatever bean the item held before. The comment says so directly: the option check flags stay on the `CustomQuestionsListBean` entries and are never copied into the new bean. The option rows still render as checked, because the flags persist. But once a row is rebound, its submit bean has no answer list. Anything that later reads `getSubmitMatchExamBean()` then sees an unanswered question, even though the screen shows one as selected.

The fix for choice questions is to rebuild the answer list from those flags at bind time. I plan a small helper that walks `getCustomQuestionsList()`, collects `getQuestions()` for every option where `isCheckBox()` is true, and sets the list on the bean only when it is non-empty. An unselected question then keeps a null answer list, the same state a fresh bean has today. I pass in the same `list` / `questions` instance that the option click handling already uses further down, so later clicks keep working on the list that is now attached to the bean. I do this rather than keep a cached bean per item because the check flags already are the source of truth, and rebuilding from them avoids a second copy of state that could drift. The list elements are iterated as `Object` and cast, since the declared element type of that getter is unclear.

The free-text case (type 3) has two separate faults. Every bind calls `addTextChangedListener` on a possibly recycled `EditText` and never removes the earlier watcher. Typing in one row can therefore still feed the beans of questions the view was bound to before. The recycled view also keeps whatever text it last showed, and the new bean starts empty, so the text on screen and the submitted answer disagree. To fix this, I store the current watcher in the view's tag under `R.id.edit_exam`, remove the previous one before adding a new one, and remember each item's typed text in a map. On bind I call `setText` with the stored value after adding the watcher. That fires the watcher, which refills `questions3` on the fresh bean that is attached right after, so the bean and the view agree again.

The map is an `IdentityHashMap` keyed on the item instance. Bean classes built for JSON may define value equality, and two questions with identical content must not share text. Identity is also the right key because `replaceData` with new instances should start with empty text. For an item with no stored text, `setText(null)` clears the recycled view, and the watcher then records an empty string for it.

Beyond the adapter, the test needs a way to reach the exam adapter from the activity's view delegate. That accessor should be checked in the view delegate. Validation through `getSubmitExamList` should not need to change, since it reads the submit beans.

A test should load a single-choice question with options "S" and "M", click "M", force a rebind with `notifyItemChanged(0)`, and then assert two things: that `getSubmitExamList()` passes, and that the item's submit bean answer list is exactly `["M"]`.